The JSON adapters for SubscriptionResponse, ChargePointStartBody, creditPromoResponse, SubscriptionRequest, PriceComponent and others fetch their field names, adapter labels, null-value error messages and toString text through NativeBridge.getString. The bridge's string lookup is now reached as NativeBridge.a, so every adapter must use that entry point or the module will not build against it. Serialization, deserialization, error text and toString output should stay exactly as they are today, using the same numeric string indices.

Today SubscriptionResponseJsonAdapter takes every literal it needs except toString's closing ')' from NativeBridge.getString with a fixed integer. Indices 36448, 36449 and 36447 build the JsonReader.Options, in the order that fromJson's when branches expect for statusCode, statusMessage and crmSubscriptionId. 36448 and 36449 are reused as labels for the nullable Int and String adapters. 36455–36457 name the fields in toJson, 36458 is the NullPointerException message for a null value, and 36459 and 36460 form toString. The lookup on the bridge is probably now exposed only as `a`. The reason for that short name is unclear, but callers have to use it, so every getString call here has to move.

I am only renaming the call and keeping each integer argument. Adding a getString alias on the bridge would let old call sites compile, but that would leave two names for one lookup. The same swap is going into the other adapters, for example ChargePointStartBodyJsonAdapter, creditPromoResponseJsonAdapter, SubscriptionRequestJsonAdapter and PriceComponentJsonAdapter, and probably further files. I should search the whole project for any remaining getString callers, because even one would break the build. I also need to confirm that `a` takes an Int and returns a String, the same as the old call did.

The main risk is getting an index wrong while editing. In particular, the Options order must stay 36448, 36449, 36447, because the when branches in fromJson depend on those positions. A round-trip test of SubscriptionResponse should cover this: write a value with all three fields set and one with nulls, read it back, and compare. A second test should check that passing null to toJson still throws NullPointerException with the same message, and that toString is unchanged.